The note-editing activity is hard to read because several local variables have names that say nothing about what they hold. The toolbar heading view is called `cm`, the Firebase reference to the note being edited is called `ryt` in two places, the sync switch's checked flag is `b`, the end-date string is `todate`, and the reminder intent is `intent1`. Please give these descriptive names so the activity is easier to maintain. The screen must behave exactly as before: same heading, same Firebase reads and writes, same calendar sync, same reminder scheduling.

The activity uses a handful of throwaway local names. In `onCreate` the toolbar `TextView` found by `R.id.currentMonth` is held as `cm` and set to "Edit Note" at 22f. Two listeners each build `mDatabase.child("users").child(mUserId).child(fire_id)` into a local called `ryt` and attach a single-value listener to it. The sync switch's `onCheckedChanged` takes its boolean as `b`. The date-range loop builds `startdate` and `todate`, parses both with a "dd/MM/yyyy" formatter, and walks from start to end inclusive. Inside that loop each day's reminder `Intent` is `intent1`.

None of these is a bug. The problem is readability. `cm` is a leftover from the view id `currentMonth`, even though the view shows a heading here. `ryt` says nothing at all. `todate` sits beside a variable named `today` that holds the to-day number, so the two are easy to confuse. My plan is a pure local rename: `heading`, `noteRef`, `isChecked` (the name Android's own signature uses), `enddate` to pair with `startdate` and stay clear of `today`, and `intent`.

I am leaving the view id `R.id.currentMonth` alone. It lives in a layout that other screens probably share, and renaming it would reach beyond this file. Fields such as `fire_id`, `off_id`, `c_day1` and `c_month1` also stay as they are. They are used more widely, and renaming them would widen the change and the risk without helping the readability problem I am fixing. Only locals and an anonymous listener's method parameter change, so nothing outside their own blocks can see them.

The risky spots are shadowing and missed uses. Renaming `intent1` to `intent` inside a method of an Activity is fine, because `getIntent()` is a method, not a field. I still need to check that no other local named `intent` is in scope in that loop body. If there is one, the anonymous listener's enclosing method would fail to compile rather than misbehave. Every use of the renamed intent must be updated: the `putExtra` calls, the `setData` call that reads back `n_id` and `date`, and the `PendingIntent.getBroadcast` argument. Missing one would either break the compile or, worse, pick up a differently named variable. Likewise `todate` has exactly one reader, the `parseLocalDate` for `end`. Both `ryt` sites are separate scopes, so each gets renamed on its own.

Behaviour has to stay the same. The request code `Integer.parseInt("" + c_day1 + c_month1 + hours + minutes)`, the `FLAG_UPDATE_CURRENT` flag, the `RTC` alarm type and the data URI from `Note.reminderData` are all untouched. The inclusive loop condition `start.isBefore(end) || start.isEqual(end)` also stays. The comments stay accurate because they describe values, not variable names.

There is no new logic to test, so compiling is the main check. Beyond that, a quick manual pass should confirm a few things. The heading still reads "Edit Note". Editing a Firebase note still loads and saves through the same `users/<uid>/<key>` path. Turning sync on still shows the calendar spinner. A reminder over a range such as 01/03 to 03/03 still schedules three alarms with distinct data and request codes. If a unit test around the date-range expansion exists, it should still pass unchanged.